On the find-password screen, the field that tracks whether the password is shown or hidden is called `count`. The name says nothing about its purpose and reads like a counter. Give it a name that states it toggles password visibility, so the eye-icon logic is easier to follow and maintain.

The click listener reads and writes an int field on the activity. At 0 it sets the icon to denglu_6, switches the password edit to HideReturnsTransformationMethod so the text is plain, and sets the field to 1. At 1 it sets denglu_3, masks again with PasswordTransformationMethod, and sets it back to 0. Any other value only reaches the codeEdit.postInvalidate() call. The field is declared on FindPwdActivity as `count`, which hides that it is a two-state toggle. I'm renaming it to `passwordToggle` in the activity declaration and in every use in the listener. I'm keeping it an int so the 0/1 semantics, the comment and the behaviour stay exactly the same. A boolean would be tidier, but it would change behaviour for unexpected values, so that is a separate change.

Other classes in the same package could still reference `count`. Those probably need updating too, and a project-wide search will confirm it. A test should check that repeated clicks alternate the icon and transformation method, starting in the plain-text state from the initial 0.